Incoming and outgoing chat messages sometimes behave incorrectly or crash the messaging helper. A message carrying an unrecognised message type name crashes processing instead of being handled as an ordinary message. A session with no stored user setting crashes the notification check, even though the other notification path already lets such a session notify. Metadata from one message can also leak into the next, because the shared user-data holder keeps its previous values. Each message should be processed on its own terms, without crashing.

The message type comes from the user-data string under the key "com.yuntongxun.rongxin.message_type", and we turn it into UserData.messagType with valueOf. When the stored name is not a known constant, valueOf throws IllegalArgumentException, and the existing comment says nothing in this method catches it. I'll catch that exception, log the unknown value, and leave type null. That way the message goes through the same path as a message with no type at all. The group-notice filter compares type against GROUP_NOTICE, so a null type simply doesn't match. I'd rather not pre-validate by looping over values(), because catching the exception is shorter and does the same job.

The second notification check calls getNewMsgNotification on whatever DBRXUserSettingTools returns and never checks for null. Its own comment says showNotification does handle a missing setting. To match that behaviour, a null setting will count as notifications on. The no-disturb period check still runs first and can still suppress the notification.

UserData.getInstance returns a shared instance, and setUserData only runs when the incoming string is non-empty in the group-message path or non-null in the send path. So a message with no user data currently reads the fields left over from the previous message. I'll call clear() right after getInstance in both the group-message path and the send path. I still need to confirm that clear() resets every field that getResultByKey and the later reads depend on.

Tests should cover three cases. An unknown type string should not throw and should not be filtered. A session with no setting should notify. A message with empty user data sent after one that had data should show no leftover values.